On the instance status page, a recurring schedule with an interval of exactly 24 hours shows as "Every 1 days 0 hours 0 minutes". It should read "Every 0 days 24 hours 0 minutes". Only intervals longer than 24 hours should be split into days. The same rule should hold for programs, reports, publications and object packages.

Each history status action splits the interval hours into days when hours >= 24, using integer division and a remainder of 24. ReportHistoryStatusAction, PublicationHistoryStatusAction, ObjectPackageUtility and ProgramUtility all do this. So exactly 24 hours becomes 1 day and 0 hours. The wanted display keeps 24 hours as hours and splits only when the value is above 24. I change each comparison to hours > 24. I could special-case 24 after the split, but a strict bound is simpler and matches the rule. Values such as 50 still split into 2 days and 2 hours. Exactly 48 now gives 2 days and 0 hours, which is probably acceptable, but it is worth a look. I also reword the inline comments that say 24 becomes a day.

The tests in this file pin status object 10016. ReportHistoryTest pins 9114 and PublicationTest pins 11504. They currently expect "Every 1 days 0 hours 0 minutes" and should instead assert "Every 0 days 24 hours 0 minutes". Their comments and doc strings need the same update.